ContentActivity is full of redundant noise. Every findViewById result is cast explicitly to LinearLayout, WebView or Button, even though the lookup already returns the type the variable expects. The interstitial delays are wrapped in pointless (int)(...) conversions. The IDE and lint flag these as redundant casts, and they make a small activity harder to read. The wanted outcome is the same activity, with the same ad timing and the same exit dialog, written without the unnecessary casts. Behaviour must not change.

Right now the activity casts every view lookup by hand. The banner container is cast to LinearLayout, webview1 to WebView, and the three exit-dialog buttons from the inflated back layout to Button. With the generic findViewById signature on the API level this project presumably compiles against, the return type is inferred from the assignment target, so these casts do nothing. The same goes for `_timer.schedule(adTime, (int)(120000))` and the 420000 call. Timer.schedule takes a long delay, so the int cast just gets widened back to long. The literal is the same value either way.

My fix is simply to drop the casts and keep everything else as it is. The tempting alternative is to tidy more while I'm here. I could fix the adTime field being reused for both tasks, or change how the dialog is built. I'll leave those alone. The comment already explains that both tasks stay scheduled on the shared Timer, and the goal is a change with no behaviour impact. One edge case is null lookups. If button1, button2 or button3 were missing from the back layout, the cast version would also have failed on a null, so nothing changes there.

The sibling ContentActivity variants carry the same redundant casts, and two of them also have a (ViewGroup) null cast on the inflate call and the ViewGroup import that goes with it. I'll clean those up the same way. A test only needs to confirm that the banner attaches, the WebView loads, and the exit dialog's buttons wire up. It should also check that the interstitials are still scheduled at 120000 and 420000 ms.